The collapsing section view keeps its child views (the content container, the section frame and the toggle arrow) in a holder class from the internals of a third-party ML Kit package. That class is unrelated to this view, has unclear one-letter fields, and forces a cast at every use. Any update to that library can rename or remove it and break the build or the view. The section should hold its views in a properly typed binding that belongs to this project. Expanding, collapsing, the arrow and the styling must behave exactly as they do today.

Today `CollapsingSection` looks up `contentContainer`, `section` and `toggleArrow` by ID in its constructor. If one is missing, it throws a NullPointerException naming the resource. It then stores the three views, plus itself, in a `zzafy` instance taken from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Every later access reads an untyped field such as `zzb`, `zzc` or `zzd` and casts it to `FrameLayout` or `ImageButton`. This happens in the expand animation, the end-of-animation listener, the lazy `headerContent`/`bodyContent`/`sectionParams`/`sectionBackground` properties, the click listeners, `IconSwitcher` setup, and `updateForegroundDrawable`.

The problem is the dependency, not the behaviour. This view does not use ML Kit at all, yet it relies on an internal class of an ML Kit package whose purpose is unclear. A library update could change that class. The field names give no hint which view is which, and a mix-up between `zzb` and `zzc` would only show up as a ClassCastException or wrong layout at runtime. The project already has `CollapsingSectionBinding` in `core.ui.databinding`. It has typed `contentContainer`, `section` and `toggleArrow` members and a constructor taking the root view followed by those three. That is the natural holder.

I'll declare `sectionBinding` as `CollapsingSectionBinding`. I'll construct it with `this`, `contentContainer`, `section` and `toggleArrow`, in the same order the existing lookups produce them, and replace every cast-and-field access with the named property. For example, `section.height` and `measure`, `toggleArrow.setTint`, `contentContainer[0]`, and the inflations of `headerLayout` and `bodyLayout` into `contentContainer`. The binding class is also gaining the usual static `inflate` and `bind` helpers. `bind(this)` would do the same ID lookups. However, the constructor already does these lookups with its own NullPointerException messages, so calling the constructor directly keeps the error path exactly as it is and avoids a second lookup. The `ViewBindings` import stays in use because the lookups remain.

The mapping has to be exact. `zzb` is the content container (headers and bodies are inflated into it, and children 0 and 1 become `headerContent` and `bodyContent`). `zzc` is the section frame, which carries the background, elevation, foreground and whole-section click. `zzd` is the toggle arrow. Swapping any two would still compile against typed fields if the types matched, because `contentContainer` and `section` are both `FrameLayout`. So I need to check each replacement against what the old code cast to and how it used it. The comments on measuring unlaid-out heights, posting the arrow translation, and the header's end margin all still apply unchanged.

Nothing else in this file should need to change. The `zzafy` import goes and the binding import comes in. The header-first inflation order still matters for the child indices. Other views that may have used the same internal class for their bindings probably need the same treatment, so that still needs a look across the project, along with whether ML Kit is still needed as a dependency at all.

A test should pin down that a freshly built section starts collapsed. In that state the body is hidden, the arrow is disabled and not clickable, and the section has the ripple foreground. Toggling `expanded` should animate to the body, enable the arrow, make the section frame non-clickable and drop the foreground. Toggling back should restore the header state. It should also check that `headerContent` and `bodyContent` are the inflated header and body roots, which confirms the container mapping.